The data binding classes resolve view ids through a nested holder, `R.ResourceIds` (and, in at least one class, `R.ViewId`), instead of the standard `R.id` class that Android generates for the app package. The dialog binding for changing an unverified email does this for its eight id-only views. These references need to point at `R.id` so the binding classes resolve real view ids and compile against the resource class the build produces.

In `DialogChangeUnverifiedEmailBindingImpl`, the static initializer fills `sViewsWithIds` with eight views, from `ivClose` through `btnLater`, mapped to slots 1 to 8 of the nine-slot bindings array, with the root in slot 0. Each id is read as `ResourceIds.x` through an import of `co.fennovik.R.ResourceIds`. I want every lookup to go through `R.id`, which is where aapt puts view ids, so I will import `co.fennovik.R` and write `R.id.ivClose` and so on. The slot numbers and the order stay as they are. Only the way each id is named changes, so the view-to-slot mapping and the tvEmail hiding logic are unaffected.

The same wrong holder shows up across many binding classes. Some import the nested class, some fully qualify `co.fennovik.R.ResourceIds`, and one uses `R.ViewId`. All of them need the same fix. I will keep each file's existing style, short `R.id` where `R` is imported and fully qualified where it already was, so each edit stays small. In files that already import `co.fennovik.R`, replacing the nested import leaves a duplicate import line. I should check whether that is acceptable or drop it. A useful check is a search for `ResourceIds` and `ViewId` that comes back empty, plus a build. A test that inflates this dialog and confirms `btnLater` and `tvEmail` bind to non-null views would pin the mapping down.